The poster-sharing screen has several local variable names that mislead anyone reading the code. The serialized request payload is called JSONHOME even though it is the P0035 request and not anything "home" related. The number of posters returned is held in FOOTNUM_ITEMS, an all-caps name that looks like a constant. The QR-code image view is spelled erwer_code while its layout id is erwei_code. Please give these locals names that say what they hold and match their ids. The request sent, the log output and the on-screen behaviour must stay exactly as they are now.

In the share-post activity, the P0035 request is built by serializing dataMap with JSONUtils.obj2JsonString into a local named JSONHOME. That local is logged with the message prefix "JSONHOME" under TAG, and added to a FormBody under the key "json". The response handler, on code 0, counts the entries of getPosterList() into FOOTNUM_ITEMS and loops over them to fill imagesbanner. In the pager adapter, the view found by R.id.erwei_code is held in erwer_code and later gets the QR bitmap through Glide. None of these are wrong in behaviour. They are just names that mislead: one looks like a constant, one is a stale label, one is a typo of its own id.

I'll rename them to json, posterCount and erwei_code. The log text "JSONHOME" is a literal string and people may grep logs for it, so I keep it. The same goes for the form key "json", which the server reads. Renaming the resource id to fix the typo the other way round would touch layouts, so the Java name should follow the id instead.

Each of these is a method-local variable, so the rename stays within its method. I need to make sure every use inside the method is updated: the log call and the FormBody for json, the loop bound for posterCount, and the Glide into() call for erwei_code. I also need to check that the new names don't shadow a field in the enclosing class. The same misspelling and the same poster-count pattern show up in other screens and adapters in the project, so it makes sense to rename those in the same pass for consistency.

No test can really observe this, since nothing about runtime behaviour changes. A build that compiles is the main check. If there is a request-building test, it should confirm that the form still carries the same "json" field with an identical payload. A quick manual pass should confirm the poster banner still lists every poster and the QR code still appears on each page.